When a user pauses a download that is only queued and no other download is running, the download service keeps running as if work were still pending. After a pause leaves the engine with nothing to do, the service should wind down the same way it does when downloads finish.

Today the service handles ACTION_PAUSE_RESUME by submitting engine.pauseResume(id) to the engine's executor and doing nothing else. The idle path, onIdle(), is probably reached only when a running download ends. A download that is queued but not yet started never ends that way. Pausing it leaves the engine empty, but nothing tells the service it can stop. The fix is to check engine.isIdle() right after pauseResume, in the same executor task, and call onIdle() when it is true. Doing it in that task keeps the check ordered after the state change instead of racing it from the main thread.

Resuming a paused item should leave the engine busy, so the check should be a no-op there. Pausing an active download may already lead to onIdle through its own end path, so a repeat call needs to be harmless. The engine tests should pin down that pausing midway stores STATUS_PAUSED with a byte count between zero and the full size, and that resuming continues from there.